The fragments cast the result of every findViewById call to its target type, such as TextView or RecyclerView. Those casts are redundant noise and the compiler or IDE flags them as such. Remove them so that view lookups read cleanly and consistently across the app's fragments.

In initViews, totalTrainsText and recyclerView are only looked up when they are null, and each lookup casts the result explicitly. The same pattern appears in the other fragments: TrainBetweenStationsFragment, FavoriteTrainsFragment, HeritageTrainsFragment, DivertedTrainsFragment, CancelledTrainsFragment, LiveTrainRakesFragment and LiveTrainStationsFragment, while PnrListFragment and TrainListFragment cast their lookups without a null guard. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the cast redundant. I am dropping just the casts and leaving the null-guard structure and the comment about reusing the first inflate's views untouched.

There is no behaviour change. The inferred type matches the declared field type, so a view with the wrong type still fails with a ClassCastException at the assignment, just as before. I should confirm that the compile SDK really has the generic signature, otherwise this will not compile. A build of every touched fragment is the real check. Existing UI tests should pass unchanged.